The app still routes its debug output through the in-house logger.AppLog helper, while the rest of the project is moving to the com.orhanobut.logger Logger. The withdrawal screens, update checks, downloads and the search adapter each log the same way. All of them should log through the shared library instead, so output is formatted the same everywhere and the home-grown helper can eventually go.

In this withdrawal screen, three callbacks each log a JSON dump of the server response through AppLog.debug: accountFind, getTransferWay and taskTransferOrder. The screen's logic never depends on those calls. They only emit the tag-style prefix plus GsonUtils.toJson of the data. The screen uses AppLog.debug. The other activities and the search adapter use AppLog.log. So I need a level mapping. debug goes to Logger.d and log goes to Logger.i, which keeps each message's current severity rather than flattening everything to one level.

I'm swapping calls one for one and keeping the message strings as they are, so the screen's behaviour stays the same. The import changes from logger.AppLog to com.orhanobut.logger.Logger. The same swap happens in WithDrawalTypeActivity, WithdrawalActivity, AboutActivity, MainActivity and SearchAdapter. Other callers of AppLog probably exist too, so I should search the project for every remaining logger.AppLog import. I also need to confirm the Logger dependency is declared and that an adapter is installed at application start. Without one, Logger may print nothing. There is little to unit test here. A build plus a manual run that checks the accountFind and getTransferWay lines show up in logcat is enough.